On the book cart order screen, when a card is bought while the screen is open, the cards, price and gift products load again. The reloaded gifts are added on top of the old ones instead of replacing them, so the gift list shows stale and duplicate entries. After a reload, the gift list should show only the newly loaded gifts.

The order screen that follows the cart listens on the EventBus. An EventBusMode with code 4 means a card was bought meanwhile, and it makes the screen reload the cards, the price and the gift products from get_activity_product. The gift list's adapter probably keeps its existing items and appends each new response to them. On the first load that looks correct. On a second load the list grows, so the user sees the two old gifts next to the one new gift. The fix belongs in whatever handles the gift response on that screen: it should replace the adapter's data, or clear the backing list first, rather than add to it. I would rather reset on each response than try to dedupe by product_id, because the server's answer is the source of truth and a gift that drops out of the new answer should also drop out of the list. An empty gift list in the response should leave the list empty.

The test opens the order screen from a shelf with two picks and waits until the gift adapter holds two items. It then stubs get_activity_product to return a single SKU, posts EventBusMode(4, null), waits for the count to change away from 2, and asserts it is exactly 1. Appending would make it 3, so the test fails today and passes once the list is replaced.